This tour list fetches recent notifications and turns them into points of interest. It is written against a reactive type and function interfaces with opaque short names, c.c_2 and c.c.e, and against single-letter operators whose meaning can't be read off the page. The surrounding repositories are moving to the standard RxJava 1 API, and this class should do the same. It should use rx.Observable with its ordinary operator names, so the code is readable and compatible with its callers. The emitted features, their order and the scheduling must stay exactly as they are.

Here is what the class does today. fetchRecent takes the engine's journal from getAll, reverses that list in place, and emits it through c.c_2.b. fetchPage wraps engine.findById(before) with c.c_2.a. mapAndSchedule handles both paths. For each notification it calls the outer .a with an e function. A notification whose context JS key equals "1" fetches a thread from tourStore, passes it through .b with a ResultAdapter, and then through .d, which builds a PointOfInterest from each Address. Any other notification returns an empty stream. The result is finally run through .a(scheduler.applySchedulers()).

The difficulty is that the letters are overloaded. In this one file, .a acts as a per-item observable mapping, as a single-value factory and as a transformer application. .b acts as a list source, a predicate filter and an empty factory. I map each use by what it does. The outer .a becomes concatMap, and I keep it as concatMap rather than flatMap. The comment promises results in the reverse of the engine's order, and flatMap could interleave the inner thread fetches. .b with the adapter becomes filter, and I switch that predicate to the shared one in the util rx package that the other repositories now draw on. .d becomes map, the source becomes Observable.from, the empty branch becomes Observable.empty, and the scheduling step becomes compose.

Some behaviour must survive untouched. The "1".equals check stays constant-first, so a null JS key still yields nothing rather than an exception. The in-place reverse still mutates the list returned by getAll; I am not changing that here. For fetchPage, I still need to confirm that the single-value factory call resolves correctly against rx.Observable, and that findById's result suits it.

The change reaches beyond this file. ListingSource has to declare rx.Observable<Feature> for both methods. tourStore.fetchThread must return an rx.Observable of something the filter predicate accepts. scheduler.applySchedulers must produce a transformer that compose accepts. Each of these needs a check. A test should pin down four things. First, fetchRecent emits features in reverse engine order. Second, notifications whose key is not "1" or is null contribute nothing. Third, items rejected by the filter are dropped. Fourth, every emitted PointOfInterest is built from its matching Address.